The package details screen has three faults. If the user opens the address picker and comes back without choosing an address, the details stop refreshing on later returns to the screen. Editing the package content crashes when the package's mCom_uid value does not parse as a number. When the load returns only original items and no destinations, the list takes the wrong source. The screen should refresh normally after a cancelled address pick, should not crash on an odd mCom_uid, and should show the original items when those are the only ones.

Today, tapping user_change_information sets isUpdateAddress so that onResume skips reloading the details. Only changePackAddress clears that flag, so a picker result that is not RESULT_OK, has null data, or has no "address" extra leaves it set. Every later onResume then keeps skipping the reload, and the page goes stale. The fix is to track in onActivityResult whether an address was actually sent, and to clear isUpdateAddress when it was not. I would rather not clear it unconditionally, because changePackAddress relies on the flag staying up until its own request finishes. I am not tying the reset to requestCode either, because the picker's request code is not visible where the flag is set. A rough edge remains: any unrelated result that comes back while the flag is up also clears it. That seems harmless, but it still needs a look. I also need to update the comment at the picker launch so it describes the new reset path.

The content-edit check calls Integer.parseInt(mCom_uid), which throws on an empty or non-numeric value. I will switch it to CommonUtil.toInt, matching how the sibling NewPkgDetailsActivity now handles mCom_uid. I assume toInt returns 0 on failure, which would make a bad value count as editable; that needs checking. mStatusId still goes through parseInt, so it can still throw in the same way.

In the list assembly, the branch for "only originals are non-null" assigns destinations, which is null there, so the original items never appear. It should assign originals.

Tests should cover three things. After a cancelled pick, the next onResume reloads. A picked address still suppresses the reload until changePackAddress clears the flag. A load response with only originals shows them.